The returning-user startup test checks that the main screen shows the upgrade dialog and the correct tabs. It does not check the "press back twice to exit" behaviour. A regression there could make the app close on a single back press, or never close, and nothing would catch it. The test should also cover that exit flow.

The test currently sets the returning-user preferences and launches into the main activity. It asserts that the upgrade dialog appears and checks which tab fragments are visible, found by tag. It ends in a finally block that restores the version code. The main activity's back handling is probably in onKeyDown, with a first press that warns and a second press that finishes. Nothing in this test exercises it. I will extend this test instead of writing a new one, because it already brings the activity to the main screen with the right state, and I will rename it to say what it now covers.

I will build one ACTION_DOWN KEYCODE_BACK KeyEvent and call activity.onKeyDown with it twice. After the first call I assert that isFinishing is false, and after the second that it is true. This pins down both halves: one press must not exit, two presses must. The two calls run back to back, so if the real code uses a time window, the second press should land inside it. I still need to check that the open upgrade dialog does not take the key first, since I call the activity directly. The only other change is the KeyEvent import.